The view lookups in the onCreate of TuPreviewActivity still cast every findViewById result by hand, to HalfImageView, SquareView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, after setContentView, each field is assigned from findViewById wrapped in an explicit cast: halfImageView, the four location and date TextViews, squareView and submitButton. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them removes clutter and the IDE warnings without changing which view gets bound. The generic findViewById is probably available through the compile SDK or the support base class, but that is worth a quick check against the build configuration.

The cast on getSerializableExtra for message stays, because that method is not generic and returns Serializable. Behaviour is the same. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at assignment, now from an implicit cast. No test needs to change. A smoke launch of the activity confirming the views bind is enough.